Every method in the account repository that borrows a DomainStorage releases it by calling `logout()`. That name is misleading: these calls are not ending a user's session. They just hand back a storage handle that was opened for one read or write. Someone reading the code could easily think each fetch of the account, the pages or the drafts signs the user out. The release of a borrowed storage handle should be named for what it is, a close, so the repository's intent reads correctly. Behaviour should stay the same.

Right now every method in AccountRepositoryImpl follows the same pattern. It gets a DomainStorage from storageProvider and does one operation, such as getAccount, getCurrentUserId, findFeaturedPageItems, getPageItems, findPageItemsWithAssets, or one of the property updates inside try/catch for DomainStorageException. Then it calls storage.logout(). In the update methods that call sits in a finally block, so it runs even when the storage throws. In the reads it comes right before the return. Nowhere is it about authentication. It is simply how the handle gets released.

The problem is the name. "logout" suggests clearing a user session, and a method like getViewCount that calls it looks as if it ends the session as a side effect. The release should be called close() so the code says what it does, and so it fits how a resource handle is normally released in Java. I'm choosing to rename the call everywhere and keep the structure as it is. Turning these into try-with-resources would be a wider change. Whether that is possible depends on whether DomainStorage implements Closeable or AutoCloseable, and I still need to check that. Swapping the method name alone keeps the order of operations identical in every method.

I have to be careful with the edge cases. getPages and getDrafts return RealmResults after the storage is released, and findPages returns a list taken from it. If close() closes the underlying Realm instance, those results may stop being valid once the method returns. That risk is the same as it is today with logout(), and this change doesn't add to it. I'll note it but not redesign it here. Also, getViewCount returns getCurrentUserId, which looks odd, but that is unrelated to this rename and I'm leaving it as it is. In the update methods, the close still happens in finally before the background job is queued, so that ordering stays the same.

Outside this file, DomainStorage needs a close() method. That means renaming logout() in the interface and its implementation, or adding close() if some real logout behaviour has to stay. I also need to check every other repository and job that calls storage.logout() so the old name doesn't survive elsewhere. Any mocks or fakes of DomainStorage in tests have to be updated too, or they won't compile or verify.

Tests should check that each repository method releases its storage exactly once through close(). For the update methods, that includes the case where the storage throws DomainStorageException: close() must still be called, and the patch job must still be queued with the expected property name and value. For the reads, the test should confirm that the value returned is what the storage provided.